Every Robolectric test class in the app's test suite (money, home menu, sign-in, goods, store, customer) carries its own copy of the same before/after setup. Each one starts the stub server, points the network layer at it, marks the app as not first-run, and afterwards stops the server, forgets the database and clears the user session. They also each carry their own recursive view-search helper. The copies drift: for example, one text finder uses equals and another uses contentEquals. Adding a new test class means copying it all again. I want the setup, teardown and view-search logic defined once and shared, with the tests behaving as before.

In MoneyTest the @Before method calls server.start(0) and NetConfig.setServerUrl(server.baseUrl()). It then writes isFirstIn=false into the default SharedPreferences of StartSupport.app() before HomeSupport.signedInHome. The @After method calls server.stop(), StartSupport.forgetDatabase() and ChineseTextUtil.clearUserSession(). HomeMenuTest, SignInTest, GoodsTest, StoreTest and CustomerTest repeat those statements word for word. A missing step in one class would leak state, a session or an open server, into later tests. That is reason enough to have a single place that owns the lifecycle.

StartSupport already exposes app() and forgetDatabase(), so I'll add serve(server) and stop(server) there. That keeps the order fixed: start, set the URL, set the preference on the way in, and stop, forget the DB, clear the session on the way out. With the wiring gone, each test no longer needs its PreferenceManager, NetConfig and ChineseTextUtil imports. StoreTest sets drawerShots first, and that line stays where it is.

For view lookup, MoneyTest.findText and HomeMenuTest's findTag/findText each walk ViewGroup children by hand. I'll add a generic depth-first HomeSupport.find(view, predicate) that returns the first matching view or null. findText and findTag become one-line predicates, and HomeMenuTest.findText delegates to MoneyTest.findText, since that one is static and package-visible. The MoneyTest version compares getText().toString() with equals. HomeMenu's version used contentEquals, and both give the same result for plain string contents, so behaviour should hold. The cast to TextView stays safe because the predicate only accepts TextViews. Traversal order must stay pre-order, self before children, so that "first match" means the same thing as before. The existing tests passing unchanged is the check. Other test files that copy the same block probably need the same treatment and still need a look.